When the activity column's first-page response has no `feed` or no `ext`, the list breaks. It should show an empty list with the "这两天没有活动安排哦" message, and keep the section head. A failed later page should not replace the list with the full failed view.

Right now the success callback in MultiHomeActivityFragment calls getFeed().size() unguarded. A null feed throws, and the catch skips addData and the page increment. So the user sees nothing useful, and a retry asks for the same page again. The first-page block also dereferences getExt() for the float button and share fields, so a response without ext throws as well. HomeMainFragment and HomeInfoFlowFragment read ext the same way, unguarded, and need the same fix. I treat a missing feed as size 0 so the normal empty-state path runs. I wrap the ext reads in a null check so the float entrance and share values are left as they are, rather than failing.

Separately, onFail always calls loadingView.showFailed. For page > 1 it should leave the rows in place and only set the footer to 1106.

The test removes both feed and ext from the activity feeds column. It checks that the loading view shows the empty text and that the recycler still shows "本周活动推荐". The sibling tests for the main and info-flow fragments drop ext and check that paging by cursor still works.